The notification settings screen refers to library APIs through short, unclear names. Examples are an imported type `t` in the error callback, `Snackbar.a(...).d()`, and a bare `a(toolbar)`. The same names appear across the other activities. They make the code hard to read and tie it to unexpected symbol names. The screen should use the libraries' normal public names, and its behaviour should stay exactly as it is today.

Today this activity imports `com.a.a.t` and takes it as the error parameter of `onError2`. It shows the offline message with `Snackbar.a(...).d()` and sets up the toolbar with an unqualified `a(toolbar)`. Going by how they are used, these are the Volley error type, `Snackbar.make(...).show()`, and `setSupportActionBar(toolbar)` inherited through `BaseActivity`. I'll switch to those names. I'll keep behaviour identical: the switch still starts hidden until the fetch finishes, and on error it is still made visible and the progress dialog is dismissed.

The `onError2` signature has to match the `ResponseListener` interface, so that interface probably needs to take `VolleyError` as well. Otherwise the override won't compile. The sibling activities (notifications, search, signup) need the same renaming, because they implement the same listener, and `BaseActivity` and the listener must agree. I'll also check that `BaseActivity` extends `AppCompatActivity`, since `setSupportActionBar` depends on that. A test should confirm the project compiles, that the offline tap still shows the network-message snackbar, and that an error response makes the switch visible and dismisses the dialog.